Both ZoneRenderer constructors name their first four parameters arg0 through arg3. IDE hints and generated docs therefore say nothing about what a caller passes for the graphics context, timeline, render context and note selection. I want these parameters to have descriptive names so the constructors read clearly. Behaviour and signatures should stay exactly as they are, so existing callers are unaffected.

ZoneRenderer has two constructors. The main one takes a GraphicsContext, an AbstractNoteTimeline, a RenderContext, a NoteSelection, a LongRectangle clipBounds, a long defaultLength and an int defaultHeight, and hands everything to the BarRenderer super constructor. The second takes a double defaultLength and a long defaultHeight, truncates them with casts, and delegates to the first via this(...). The last three parameters already have meaningful names. The first four are arg0 to arg3, which carry no meaning. I'll rename them graphics, timeline, renderContext and selection, matching their types, and update both the super call and the this call to match.

This is purely a rename. Java parameter names are not part of the signature, so overload resolution is unchanged and callers need nothing. The casts (long) defaultLength and (int) defaultHeight stay as they are, and the argument order into super and this stays the same. I won't touch the truncation behaviour described in the Javadoc; that is out of scope. No new test is needed beyond the existing build compiling, although a quick check that both constructors still produce the same renderer state wouldn't hurt.